Two JNA bindings in the native library interface do not match how they are meant to be called. The issuer-name getter takes a filename string where the caller needs to pass an output buffer. The root-CA hash setter takes an enum type, not a plain integer digest type. Both should be callable correctly from Java, and the SDK wrapper and its interface should follow.

jitiot_get_cert_issuername is declared with a String filename as its first argument. Yet it sits next to jitiot_get_cert_subjectname, which takes a ByteBuffer for the output, plus a ret_len holder and a bufsize. The issuer getter has the same ret_len/bufsize shape, so it almost certainly fills a caller-supplied buffer too. Passing a String hands native code an immutable copy to write into. I'll make it a ByteBuffer issuer, matching the subject getter. jitiot_set_rootca_hash takes a jitiot_md_type, which JNA has no obvious plain-int mapping for unless a type mapper is set up. Passing an int is the direct way to match a C enum parameter, so I'll use that.

The mdtype change ripples outward. V2XSdkInterface.set_rootca_hash and its V2XSdkImpl override both need to take an int. Any callers that pass enum constants probably need to pass the numeric digest code instead, and I still need to check for them. A test should show that the issuer name comes back in the buffer with the correct returned length.